Loading more groups in the same-city list misbehaves in several ways. If I pull to refresh while a "load more" is still in flight, the older page's rows get appended onto the fresh first page, so stale or duplicate entries appear. Each extra page also seems to throw the list back to the top. A failed "load more" silently skips that page for good, and the empty-state panel can stay visible after a later refresh succeeds. Paging should stay consistent across refreshes and failures, keep the scroll position, and hide the empty panel whenever results arrive.

Today the fragment has two request paths. The first-page request clears `list`, parses the `data` array and fills it. The load-more path sends `page` with the current `num` and, on code 1, appends each parsed item to the same `list`, then builds a brand-new `ShouYeTongCheng_adapter` and calls `setAdapter` on `lv_listview`. Its `onFailure` is empty. `lly_hide` is made visible when the first page comes back with a code other than 1, and the comments say only `onStart` hides it again.

The stale-append problem comes from the load-more callback having no idea whether the list it appends to is still the one it was requested for. If a refresh fires and its response lands first, the later load-more reply appends an old page onto the new list. I want a cheap way to tell "this reply belongs to a request sent before the latest refresh". A counter field, call it `refreshGen`, that the first-page method increments on every call does this: the load-more captures the value into a final local when it sends, and the success handler only appends if the captured value still equals the field. I prefer this over cancelling the in-flight request, because each call creates a fresh `AsyncHttpClient` and I would have to track handles; a generation number is local and needs no client cooperation. A load-more reply to a request sent before the latest refresh is simply dropped, leaving the list and `lly_hide` untouched, which I note in the comment.

For the scroll jump, swapping in a new adapter on every page is the cause. Since the adapter already wraps `list` by reference, notifying it is enough. I'll check that the current adapter is a `BaseAdapter` and call `notifyDataSetChanged`, falling back to creating and setting a new adapter only when none is attached yet, which keeps the first load-more working if the first page never set one.

For the skipped page, `num` has already been advanced by the time load-more runs, so a failure leaves the next attempt asking for the page after the lost one. I'll capture `requestedPage` and in `onFailure` step `num` back to `requestedPage - 1`, but only when the generation still matches and `num` still equals `requestedPage`. Without those guards, a late failure could overwrite a `num` that a refresh (which probably resets it elsewhere, worth confirming) or a newer load-more has since moved, and I would rather leave `num` alone than rewind it wrongly.

The empty panel needs to hide when a first page returns code 1, so right after `list.clear()` in that branch I set `lly_hide` to `GONE`, and update the else-branch comment to say either `onStart` or a code-1 first page hides it. It needs the `BaseAdapter` import; nothing else in the file has to change.

Tests should pin down: a load-more reply arriving after a refresh does not append; a load-more after a success keeps the list's scroll position and shows appended rows; a failed load-more makes the next one request the same page; a failure arriving after a refresh or a newer load-more leaves `num` unchanged; and `lly_hide` goes from visible to gone when a later first page returns code 1.